The final choose-type activity, used by several picker flows, injects its route extras through a RouterClient class from a router.launcher package. That is not the ARouter API its route annotations belong to, and the screen should use the same ARouter injection as the rest of the app. The request parameter maps it builds for posts, file types, statute state and rank, and hidden-danger and company labels are also raw and untyped. That produces compiler warnings and hides mistakes from the type checker. Behaviour and request contents should stay the same.

In onCreate, the activity binds views with ButterKnife and then calls RouterClient.getInstance().inject(this) before initView. The comment there explains that the order matters: initView reads both the bound views and the route extras, so both must be filled first. RouterClient lives in a router.launcher.core.api.client package. The neighbouring activities I am moving in the same pass call into classes with unclear names like a_2.c().e(this). They are all becoming ARouter.getInstance().inject(this), which is the launcher that goes with the Autowired and Route annotations these screens use. For this file that means swapping the import and the single inject call while keeping its position between ButterKnife.bind and initView.

I could wrap the injection in a base-class helper instead. But each activity already calls inject itself in onCreate next to binding, and BaseActivity may not know about routing. A direct one-line replacement keeps every screen readable the same way and doesn't move any timing.

The second problem is the raw Map and HashMap locals passed to CommonSelectService calls. The post-list query only ever puts a String enterpriseId, and only when it is non-empty, so Map<String, String> fits it. The dictionary and label queries (dictData, dictDataTree, labelTree) put string codes like pm_policy_file_type, pm_statute_effect_state and pm_statute_effect_rank, or labelApply values of hiddenDanger and enterprise. I am typing those as Map<String, Object>. The other activities in this pass are converging on Map<String, Object> for their query maps, so that is probably the shape these service methods declare. I still need to check each CommonSelectService signature and make sure the generic types line up. If one mismatches, the compiler will say so, which is exactly the point of adding types.

Edge cases are mostly about keeping things the same. The conditional enterpriseId put stays. When it is empty the request still goes out with no parameters, as the comment says. The keys and dictionary codes don't change, and the 102-versus-15 split between the flat and tree endpoints is left alone. The main risk is the injection step. If ARouter's generated injector for this class is missing, the Autowired fields would stay at their defaults, and initView would then behave as if no extras had been passed. So I need to confirm that the ARouter annotation processor runs on this module. I also need to check whether anything else in the project still references RouterClient once this and the sibling screens are migrated.

For testing, I would launch the activity through ARouter with known extras and confirm that initView sees them, for example that the rootAdmin flag switches selectApi to selectPostListRootAdmin. I would also check that the post-list request sends enterpriseId only when it is non-empty. For the dictionary and label loaders, a fake service can check that the map handed over contains exactly the expected code or labelApply entry.